On the shopping pickup screen, the fragment itself always fills in a payment details section for the pickup step. Drivers should no longer get that section from the fragment there, while the rest of the pickup screen keeps working exactly as it does now.

Right now ShoppingPickupFragment injects a PaymentDetailsWidget. In the setup step that has to run after onFooterAttached, it calls presenter.updateOnlineStatus() and presenter.resetButtons(), then points the widget at paymentDetailsContainer and renders it for BookingStep.PICKUP. Every subclass inherits that. I could keep the widget and hide it with a flag or empty the container, but that leaves a dependency this fragment no longer needs. Cleaner is to drop both the injection and the render call, and keep the presenter calls in the same order.

Other places need a look. Subclasses may read paymentDetailsWidget, and paymentDetailsContainer may become an unused lateinit. The footer layout probably still has the container view. The DI binding may be unused now, or the rendering may be moving to another screen. A test should check that the pickup screen no longer renders payment details for the pickup step, and that updateOnlineStatus and resetButtons are still called.